The protected field in HitFactory that holds the finished Hit every build() call copies is named `tracker`. That name suggests a live tracker rather than a prototype, which misleads subclass authors into changing it as if it were the output. It should be renamed so its role as the template is obvious.

Today the HitFactory constructor creates a Hit, finishes it, and stores it in the protected field `tracker`. build() copies that object, notifies listeners and returns the copy, and the comment there already says the copy exists so callers never change the template. The field name disagrees with both the comment and its use. It is not a tracker. It is the prototype every hit starts from. Subclasses such as zza also read it directly. They edit its transport list in place, removing any transport with a matching URI before adding the new one, and they copy it in their own build() override.

I'm renaming the field to `template` instead of adding an accessor. Subclasses already rely on direct protected access, and a pure rename changes no behaviour. Because the field is protected, every subclass that refers to `tracker` has to be updated at the same time. zza is one, and others probably exist and still need a look. The compiler will catch any that are missed. No new test is needed. Existing tests should still show that build() returns independent copies and that template edits such as transport replacement carry over to later hits.